In the clothes-parts list, the divider under a row sometimes disappears from rows that are not the last one, typically after scrolling or after the list changes. Only the final row, when there are two or more rows, should lack the divider. Every other row should show it.

In onBindViewHolder, holder.line is set to GONE when the list has more than one item and i is the last index. Nothing ever sets it back to VISIBLE. RecyclerView recycles view holders, so a holder that once showed the last row keeps its hidden divider when it is rebound to a middle row. The same happens if the data grows and the old last row is no longer last. Views are reused, so every view property has to be set explicitly on every bind.

The fix adds an else branch that sets the line to VISIBLE. I keep the existing condition, list.size() > 1 && i == list.size() - 1, so a single-row list still shows its divider, as it does now. I also fix the comment so it no longer says the divider is never reset. A test should bind a holder to the last position of a list with several rows, then rebind that same holder to an earlier position, and check that the line is visible. It should also confirm that a one-item list keeps its line.